The response-parsing path in the service proxy is cluttered with redundant `(Response)` casts on values that already carry that type, plus an explicit empty `Feature` array. This noise hides the real intent and draws compiler and IDE warnings. Remove the clutter without changing parsing behaviour.

In the proxy, both the plain branch and the GZIP branch decode the body, log it when debug is on, pass it through `filterResponseJson`, and then return `(Response) jsonTools.transform(strResponse, this.getIsOrder())`. Dropping the cast only compiles if `transform` already returns `Response`, so I need to confirm its declared return type. If it returns something wider, the cast has to stay or the signature has to change. Inside `Response`, the `JSON.parseObject` calls that take `Response.class` are generic and already give a `Response`, so those casts are redundant too. In the overload that passes `configs[0]`, the trailing `new Feature[0]` fills a varargs slot, so leaving it out should give the same call.

Every other argument stays as it is: charset, `getIsOrder()`, `DEFAULT_PARSER_CONFIG`, `JSON.DEFAULT_PARSER_FEATURE` and the caller's features. So the behaviour should not change. A test should parse the same JSON through both the plain and gzipped paths and check that the `Response` objects match, including an order-sensitive case.